The forward-message screens close the new-forward, select-group-chat and select-contacts screens after a send, through calls like a_2.c on an imported a_2 from the utilcode package. The name says nothing about what the call does, and the same cryptic style runs through the other utilcode calls in the app. I want these call sites to use the library's readable activity helper names. Behaviour must stay the same: after a successful send, the same screens close.

In BaseForwardActivity, the SEND_FINISH branch and the success callback further down each call a_2.c three times. The calls pass NewForwardMessageActivity, SelectGroupChatActivity and SelectContactsActivity, so the screens that led into the forward close once the message is out. The only hint at what a_2.c does is its use. Nearby code such as the RedEnvelopeSettingViewModel comments already refers to ActivityUtils.getTopActivity, so the library's named ActivityUtils entry points are probably the real API. a_2 looks like an unclear alias of the same thing. I'll import ActivityUtils in place of a_2 and call ActivityUtils.finishActivity with each class. That keeps the same three classes, in the same order, in both places.

The same swap has to go through the rest of the project so no a_2 or other cryptic utilcode reference is left behind. ForwardSearchActivity and ForwardSearchDetailActivity do the same with fully qualified names, and they also use KeyboardUtils.l, k and e. The base VM activities call a_2.a(this) in onResume and use e.a and e.b for bar heights. The room helper uses a_2.k for the top activity, and some comments still mention a_2.g. I still need to check that each short name maps to the overload I pick, especially that a_2.c takes a class, and confirm the build is clean once the a_2 import is gone. A test should check that after SEND_FINISH, and after the success callback, those three activities are finished.